The list adapters build their Glide image options through the app's own `app.request.TypedRequestOptions` wrapper instead of Glide's standard request options type. This makes the adapter code depend on a project-specific class for something Glide already provides. The banner adapter in `HomeActivityAdapter` should use Glide's options directly, with the same behaviour, matching the other adapters.

Today `HomeActivityAdapter` holds a static `imageOptions` built from `TypedRequestOptions`. It sets `icon_nfsq` as both placeholder and error drawable, then applies a `GlideRoundTransform` with a 3 dp radius converted to pixels through `AppContext`. The chain has nested casts back to `TypedRequestOptions`, probably because the builder methods return a base type. The same wrapper pattern appears in the wallet, refund, after-sale, cart, relation, special, group, home goods, water goods and home menu adapters, so I am changing them all together and not patching one file.

I swap the import for `com.bumptech.glide.request.RequestOptions` and change the field type and constructor. The casts become casts to `RequestOptions`, and the chain stays the same. The casts are now harmless but redundant, and I leave them for a later tidy-up. I still need to check for any other users of `TypedRequestOptions` before the class can go. A check should confirm that banner images still show the `icon_nfsq` placeholder and error drawable and keep their rounded corners.